The team screens (member data, today, rank and month summary) still format their date labels and request dates through the DateUtils2 helper in the common utils library. We want these screens to use the standard DateUtils helper instead, so the codebase relies on one date-formatting utility rather than two parallel ones. Everything users see should stay exactly as it is. That means the same Chinese-style labels such as "yyyy年MM月dd日" and the same "yyyy/MM/dd" or "yyyy/MM" strings sent in cxsj.

In TeamMemberDataFragment, every date string goes through DateUtils2.formatMillis. This covers the initial label in initView, the cxsj-style request value in getData (the pattern is "yyyy/MM/" in month mode, with a trailing slash, and "yyyy/MM/dd" otherwise), and the label refresh after a non-null result. TeamTodayFragment, TeamRankFragment and TeamMonthSummaryFragment do the same. Nothing about the formatting is wrong. The problem is that two helpers do the same job, and I want these screens on the single DateUtils class.

The smallest correct move is to swap the import and the call sites. Each call keeps its millis argument and its pattern string, and every pattern stays exactly as it is, including the odd trailing slash in month mode, because the backend probably depends on it. I'm not rewriting these calls with SimpleDateFormat or java.time directly. That would scatter locale and pattern handling across fragments, and avoiding that is the reason for the consolidation. Before relying on the swap I still need to confirm that DateUtils.formatMillis exists with a (Long, String) signature. I also need to confirm it formats in the default locale and time zone the way DateUtils2 does. If it doesn't, the labels or the cxsj values could shift by a day near midnight.

Other references to DateUtils2 in the project probably need the same treatment before the old helper can go away, so I'll search for them. For tests, the useful checks pin the outputs. One is a fixed Calendar formatted in both month and day mode with the label patterns. The other is the request strings "yyyy/MM/", "yyyy/MM/dd" and "yyyy/MM", checked for character-for-character equality with what DateUtils2 produced.